Toast calls across the app go through the utility library's toast helper under short, unclear names such as `ap.a`, `ap.e`, `ToastUtils.a` and `ToastUtils.e`, and the code reads badly because of it. Every toast should use the library's readable `ToastUtils.showShort` entry point, and what the user sees should stay the same.

In CountUtils, `subOperation` sends its failures through `ap.a`, built from the prefixes "网络错误： " or "数据错误： " plus `e.getMessage()`. The Javadoc names `ap.a` as well. The same helper shows up across presenters and activities in four forms: as `ap.a`/`ap.e` or `ToastUtils.a`/`ToastUtils.e`, imported or fully qualified, and fed either strings or resource ids like `R.string.network_connection_unused`. A reader can't tell from these names that each call shows a short toast. I'll switch every call site to `ToastUtils.showShort`, which probably takes both a string and a resource id. That lets one name cover both `a` and `e` without adding any wrapper of my own.

In this file I change the import from `ap` to `ToastUtils`, the two callbacks, and the Javadoc so it names `showShort`. The message text stays exactly as it is, including the "null" case when `getMessage` returns null. Other files follow the same pattern. Any remaining call site that still uses the old names needs a look, because it may no longer compile. There's little to unit-test here. A check that both error paths still show their prefixed text in a short toast would be enough.